The chat history callback and many other classes post events through the opaque `i30.c_2.b().e(...)` call. That hides which event bus is actually used. These posts should go through the standard greenrobot EventBus default instance, so the call sites read plainly and can be traced and maintained.

In `HistoryMessageCallback`, after the quick match panel is updated, the code posts a `ReportMessageBatch` holding the fragment's targetId and the loaded messages. It does this through `c_2.b().e(...)`, and the names make it unclear that this is an event bus post. I am swapping it for `EventBus.getDefault().post(...)` with the same payload, at the same point in the flow. The import changes from `i30.c_2` to `org.greenrobot.eventbus.EventBus`. Keeping a thin wrapper would keep the unclear indirection. The event bus default instance is the direct, recognisable API.

The same switch has to happen at every other `c_2` post site. That includes the send interceptor, the party message handlers and various dialogs, so the EventBus usage stays consistent. It is probably worth checking that `c_2.b()` returns the same default bus that subscribers register with; otherwise they stop receiving these events. A test should confirm that a subscriber registered on the default EventBus receives the `ReportMessageBatch` with the matching targetId and message list.